When the step that upgrades from schema version 4 fails on either PERSONAL reset update, its JDBC Statement is never closed. The failure should still propagate and roll back the step as it does now, but the statement's resources should always be released, whether the step succeeds or fails.

Right now `UpgradeFrom4.upgrade` creates a Statement from the session's connection. It runs two unconditional updates that set PERSONAL to 0 on FIELDDEFS and SESSIONFIELDDEFS, then closes the statement and returns 5. If either `executeUpdate` throws a SQLException, the exception leaves the method before `close()` runs, so the statement leaks. I still need to look at whether the session or connection cleans it up later. I want to keep the existing behaviour where the exception propagates and rolls the step back, so catching and swallowing it is out. Wrapping the two updates in try/finally with `close()` in the finally fixes the leak without changing what the caller sees.

One edge case: if `close()` itself throws during a failure, its exception replaces the original one. I accept that for now. A test should make the second update throw and then check two things: that the SQLException still reaches the caller and that the statement is closed. It should also check that on success the method still returns 5.